The class that the player's lifecycle effect builds is called WebViewDisposer2. The name is unclear and suggests a leftover duplicate. It should have a descriptive name that ties it to the MRAID web player. The Kotlin factory and its doc comment should refer to the class by that name, so the code reads clearly and no one assumes there is a second, competing disposer.

Today DisposableEffectFactory takes a MraidWebPlayer and, on each invoke, returns a fresh WebViewDisposer2 wrapping that same player. The doc comment above the factory names that class as well. The numeric suffix is unclear and says nothing about what the class is for. The class is a Java DisposableEffectResult holding the player in a public state field. Since the disposer is bound to an MraidWebPlayer, MraidWebViewDisposer describes it well.

This is a pure rename. The Java class and its constructor are renamed in their own file. Here I only change the construction site and the comment, so behaviour stays the same: each effect start still builds a new disposer around sourceHolder. The PlayerLifecycleEffect typealias does not need to change. I still need to search the project for any other reference to WebViewDisposer2, such as tests, reflection, or keep rules, so that nothing breaks at build time or at runtime. A test only needs to check that invoke returns a disposer whose state is the factory's player.